The list rows in the app are built on several overlapping row and holder base types, each naming the same things differently: the holder's root view, the bind method, the view-creation method. The wrong-question row already uses the shared row base, but its holder still extends an older holder type with its own root-view field. The whole module should settle on one row base and one holder type so rows are written the same way and the older types can be retired. Behaviour must not change: taps, recycling resets and the wrong-question actions work as before.

`NormalWrongSectionItemRow` already extends `BaseRow<Table_question_wrong>` and already overrides `createView`. Its `ViewHolder`, though, extends `BaseRow.Holder` and keeps the inflated layout in `itemView`. Every bind touches that field. It first clears the click listener on the recycled view. If the item has audio, it sets `NormalWrongSectionAudioClickListener`. It passes the root view into `ReciteUtils.bindWrongQuestionActions`. In the analysis branch it replaces the listener with `NormalWrongSectionAnalysisClickListener`. The other row classes are moving off `UniRowProcessor` and `ListItem` onto `BaseRow` with `BaseRow.ViewHolder` and its `rootView` field. This row is the odd one out because of its holder.

I'll make the holder extend `BaseRow.ViewHolder` and rename every use of `itemView` to `rootView`. I could keep `BaseRow.Holder` alive as a thin alias, but that keeps the two vocabularies side by side, which is the thing I'm trying to get rid of. A plain rename is mechanical and the compiler catches any use I miss.

Order matters here. The reset to a null listener, the audio listener and the analysis listener that overrides it must all land on the same view. If the reset targets one field and the later assignments another, stale listeners survive recycling. The same goes for the view handed to `bindWrongQuestionActions`: it has to be the view `createView` stores. I also need to check how that helper uses the view, since it may attach its own listeners there. `createView` itself keeps its name and inflation logic. Only the holder field it assigns changes.

Beyond this file, I still need to look through the module for anything that still extends `BaseRow.Holder` or reads `itemView` on these holders, and check whether the old base types can then be deleted. For tests, I'd bind an audio item and then an analysis item into the same recycled view and check that a tap triggers only the analysis listener. I'd bind a plain item after either one and check that no listener is left. I'd also check that the view given to the wrong-question actions is the row's root view.